The deferred task in this class calls into two collaborators with opaque names: the class behind the static initializer call, and the holder object whose field is read to get the player. Readers cannot tell what these do. The collaborators need descriptive names that say what they are, with behaviour left exactly as it is.

Right now DeferredTask's run switch hands its case 1 work to a static `i(...)` on `i8`, followed by `.m()`. The call passes the application context (or the given context when that is null), an identifier, the enabled flag and `signals.options`. Case 2 casts `this.target` to `g60` and reads its `u` field as a `qg1` player. The surrounding code already carries readable names such as `signals.errorReporter` and `signals.options`. Against those, `i8`, `g60` and `u` make the intent hard to follow. I'm renaming `i8` to `SignalsInitializer` and `g60` to `PlayerHolder`, with its field `u` becoming `player`. I'm not wrapping them in adapters, because a plain rename leaves the call shapes unchanged.

The rename is in other files too. The class declarations need renaming, as does every other reference to `i8`, `g60` and the `u` field, and those references still need a search. The method names `i` and `m` keep their current names. Nothing about the behaviour changes: the context fallback and the NullPointerException path that reports code 2027 stay the same. A test only needs to confirm that the project compiles and that both cases still reach the same objects.